The utils package's Rx callbacks are typed against an opaque `nb.e_2` interface with a single method `a`. Nobody can tell from that what they are, and they don't line up with standard RxJava usage. The shared no-op and error-ignoring consumers, and every callback class in the package, should be plain RxJava consumers so they read and work as ordinary `subscribe` arguments.

RxConsumers currently types `emptyConsumer` and `errorConsumer` as `e_2`, imported from `nb`. Each is a lambda that hands its argument to `ignoreValue`, or to `ignoreError` after a cast to Throwable. Nothing about the name `e_2` tells a reader these are RxJava consumers. The sibling callback classes (DeleteCommentSuccess, DeleteFeedError, FeedbackSuccess and the others) implement the same interface through a method `a`, and FeedbackAction subscribes with `g0` and adds to disposables with `a`. The clear fix is to use `io.reactivex.functions.Consumer` everywhere, with `accept`, `subscribe` and `add`. I considered only renaming or wrapping `e_2`, but that would leave two parallel types in play.

For RxConsumers the change is just the import and the two field types. The lambdas keep working because Consumer has a single abstract method. I'm keeping the raw type so the `(Throwable)` cast and the existing call sites stay as they are. All the callback classes and FeedbackAction have to switch together, and other users of these fields probably need a look too. A test should confirm that both fields can be passed to `subscribe` and that neither throws on a value or an error.